In BandDataHandler, the keyguard check before opening the camera is hard to read. It looks up the keyguard service by a bare string literal and stores the lock state in a confusingly named boolean. The code should say plainly what it checks, with no change in behaviour.

Right now BandDataHandler looks up the KeyguardManager once through activity.getSystemService("keyguard") and caches it in keyguardManager. It then puts the result of inKeyguardRestrictedInputMode() into a local called keyguardMatchered. The name is unclear and hides the fact that the value just means "the screen is locked". When it is true, the code logs to "AnalyzeUtil" and does not open the camera. Otherwise it goes on to launch the camera screen.

I want to swap the literal for the framework constant Context.KEYGUARD_SERVICE, which needs the Context import. That constant holds the same service name, so the lookup does not change. I also want to rename the local to locked. I'm not switching to a newer keyguard API, because that would go beyond a readability cleanup and could change behaviour on some devices. The related fragment-parameter renames elsewhere follow the same cleanup idea. A test only needs to pin down that when the keyguard reports locked, the camera is still not launched, and that it is launched otherwise.